The length caps on name fields are hard-coded numbers repeated in each text watcher: 16 for a zhai name, and 12 for a nickname in two separate screens. Each limit should be defined once and shared, so the limit can be changed in one place and screens cannot drift apart.

Today onTextChangeListener in CreateZhaiActivity writes the literal 16 twice. The first use is the cut length passed to StringUtils.getLimitSubString. The second is the threshold in the StringUtils.getStringLength check that decides whether to write the trimmed text back with setText. The nickname watchers in NickNameActivity and ChangeNicknameActivity repeat the same pattern with 12. These are product rules scattered as magic numbers. If someone edits only one of the two literals in a watcher, the trim length and the check drift apart. I could add a private constant in each activity, but the two nickname screens must agree. So I am putting named values in a shared CommonConstants class: ZHAI_OR_ROOM_NAME_LENGTH for zhai/room names and NICKNAME_LENGTH for nicknames.

Behaviour should stay identical, and the constants have to keep the values 16 and 12. The setText re-entry still ends after one pass only because the trimmed text no longer exceeds the same constant, so both uses must refer to it. A test could type text just over the cap and confirm it is trimmed to the cap, with the cursor moved to the end.